The profile screens reference the blur library through names that do not mean anything: h_2 and g_2 as classes, and i and c as methods. Anyone reading or maintaining this code has to guess what each one is. The group, user and channel profile screens should use the library's real, readable names, and the blurred header should behave exactly as it does now.

In GroupProfile_V2, the blur field is typed eightbitlab.com.blurview.h_2. The container that wraps actionBarHelper is a g_2. The setup chain calls i(viewGroup), then c(10.0f), then e(true). Reading the call sites, h_2 is the blur view, g_2 is the blur target, i attaches the target and c sets the radius. So I am switching these to BlurView, BlurTarget, setupWith and setBlurRadius. The same switch goes into UserProfileActivity, which gets proper imports, and into ChannelProfileActivity's blurSupport and blurController fields. That file probably needs a BlurView import as well, and that still needs a look.

I am leaving e(true) as it is, because I can't be sure which readable method it maps to. It also has to resolve on the object that setBlurRadius returns, and I need to check that. The radius stays at 10, the view still starts GONE, and the ordering of views in the container is unchanged, so nothing should change visually. Before this goes in, I'll search the project for any leftover references to h_2 or g_2. The test is a build that compiles cleanly, plus a check that the header blur still appears over the actions view on all three profile screens.